The phrase screens, this one among them, talk to the ads library through short, meaningless names: an imported type called `h`, methods called `a`, a size constant `g`, and calls that reach into fields such as `admob.a.a(request.a)`. Nobody can tell what these lines do, and they block building or upgrading against the published Google Mobile Ads SDK. I want the banner and interstitial code written against the SDK's public, documented API. Ad behaviour must stay the same: same encrypted unit IDs, same banner size and layout, and the same "print and carry on" handling of failures.

Today the activity imports `AdRequest`, `AdSize`, `AdView` and a class `h` from the `c.b.b.a.a` package. `initAdHelper` creates an `h`, derives an AES key from the SHA-256 of the `banner_id` string, and decrypts one ciphertext. It passes the result to `admob.a(...)` and then calls `loadBannerAd`, which builds a request through `AdRequestFactory.create()` and calls `admob.a.a(request.a)`. In the banner block, `onCreate` builds an `AdView`, sets its size to `AdSize.g`, decrypts a second ciphertext as the unit ID, and loads `new AdRequest.Builder().a()` through `adView.a(request)`. It adds the view to the `adView` LinearLayout only if none of those steps throws.

The trouble is the names, not the logic. Where these calls sit tells me what they are: `h` is the interstitial, `h.a(String)` sets the unit ID, `Builder().a()` builds, `adView.a(request)` loads, and `AdSize.g` is the smart banner size. The worst is `admob.a.a(request.a)`, which goes through an internal field of the interstitial and an internal field of the request instead of a public method. So I am mapping each call to its public counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd(AdRequest)`, `AdSize.SMART_BANNER`, `Builder().build()` and `AdView.loadAd`. I could also keep the current imports and hide them behind thin wrapper methods. That would leave the dependency on internal fields in place and still block an SDK upgrade, so I am not doing it.

I am not touching the behaviour around those calls. The key derivation, both Base64 ciphertexts, the cipher setup, the try/catch blocks that only print the stack trace, and the rule that the banner joins the layout only if the load call does not throw all stay exactly as they are. `loadBannerAd` actually loads the interstitial. The name is misleading, but renaming it is outside this job.

The same mapping has to go into every activity that uses these names. Frasa36, Frasa48 and Frasa50 follow the identical pattern, and Frasa36 uses its own aliases `c_2`, `d_2` and `e_2`. `AdRequestFactory.create()` has to return the public `com.google.android.gms.ads.AdRequest`, or `loadAd(request)` will not compile. That class, and any other screen still importing `c.b.b.a.a`, still need a look. The build configuration probably also has to declare the Play Services ads artifact so the new imports resolve.

For tests, the first check is that the module compiles with no reference left to `c.b.b.a.a`. An instrumented or Robolectric-style test should then confirm three things. `initAdHelper` sets a unit ID on the interstitial before `loadAd` is called. The banner view added to the container uses `SMART_BANNER` with MATCH_PARENT width and WRAP_CONTENT height. And if `banner_id` produces a bad key, the exception is caught, no view is added, and the screen still opens.